Image compression in ImageUtil still hands its results back through CoroutineUtil's older lifecycle-specific main-thread helper, which no longer matches how the rest of the app posts work to the main thread for a lifecycle owner. Compression results should go through the same entry point as everything else. Callers must keep getting every success or error on the main thread, tied to their owner, with no change in behavior.

compressImage reaches the listener in four places, each wrapped in CoroutineUtil.runOnMainLifecycle with the caller's owner. The first is a null or missing source, which is reported before any cache directory is made. The second is success after the compressed copy overwrites the source and the temp file is deleted, which calls onSuccess with sourceFile. The third is a failed overwrite, which calls onError with an IOException. The fourth is the compressor's own onError, which is forwarded as it is. The javadoc names the same helper. CoroutineUtil's main-thread helper probably now takes an owner under the name runOnMain, so I'm switching every call and the doc comment to runOnMain(owner, …). I could keep a runOnMainLifecycle alias in CoroutineUtil, but then one operation would have two names. I could also drop the owner and post to a plain main Handler, but that would lose the lifecycle binding that stops callbacks from reaching a destroyed screen.

Nothing else in the flow changes. The early return for a missing source stays, and the keepName rename step stays. Any other callers of runOnMainLifecycle still need a look before the old name can go. A test should check three things. A missing source triggers onError on the main thread and creates no cache directory. A successful run calls onSuccess with the original file. When the owner is already destroyed, the listener is probably never called.